Paging back through a group's quick-notice messages loads the wrong page. Asking for messages older than the current oldest one returns the very oldest rows in the group, not the ones just before it, so the history jumps and leaves gaps. Each page should hold the messages nearest the given id and still be in oldest-first order.

The paging query selects rows for the groupId with notifyMsgId strictly between 1 and ogMaxNotifyMsgId, sorts them ascending and limits the result to pageSize. Because the limit applies after an ascending sort, it keeps the lowest ids. With a max of 50 and a pageSize of 20, that gives 2 through 21, not the 20 messages just below 50. For a "load older" page that is wrong: everything between 22 and 49 is skipped.

I will sort descending so the limit keeps the pageSize ids closest to the max, which gives 30 through 49 in that example. Then I reverse qmList in memory with Collections.reverse after the cursor loop, so callers still get oldest-first order. A subquery could do the flip in SQL, but reversing a list of at most pageSize items is simpler. If fewer rows exist, all of them come back in order. The empty list and the early-return path are unaffected. The file needs java.util.Collections imported if it is not already. A test should seed ids 1 through 50, ask with a max of 50 and pageSize 20, and check that ids 30 through 49 come back ascending. Id 1 must never appear.